The view-binding class for the home fragment is hard to read and maintain. The fields that hold the click targets, for the invite-friend icon, the message icon and the "more" label, have opaque hex-style names that say nothing about which view they hold. The click callback's parameter name also varies from one binding class to the next. Anyone reviewing `unbind` or the listener setup has to trace each field back to its lookup. The fields should say which view they hold, the parameter naming should match the sibling binding classes, and behaviour should stay exactly as it is.

In `HomeFragment_ViewBinding`, the constructor looks up `ivInviteFriend`, `ivMessage` and `tvMore` with `Utils.findRequiredView`. It stores each one in a private field named `view7f0a015f`, `view7f0a0161` or `view7f0a03db`, and attaches a `DebouncingOnClickListener` whose `doClick(View v)` forwards to `target.onViewClicked(v)`. `unbind` then calls `setOnClickListener(null)` on each held view and nulls the field. The code works, but the field names are unclear: I can't tell which field is which view without matching each assignment to the lookup above it. The same pattern appears in the other binding classes, and there the listener parameter is called `p0` or `clickedView` depending on the file.

I'm renaming the fields after the view ids they hold: `ivInviteFriendView`, `ivMessageView` and `tvMoreView`. I'm also calling the `doClick` parameter `clicked` everywhere. This matches what I'm doing in the login, quantization-details, everyday-details and homepage bindings. One alternative would be to drop the holder fields and reach the views through the target in `unbind`. That doesn't work here, because `ivMessage` and `tvMore` are click targets only, with no field on the fragment to hold them. Even for `ivInviteFriend`, `unbind` probably nulls the target's fields before it detaches the listeners, so the holders are still needed. Naming the fields after the ids is the least surprising choice and keeps the structure the same in every binding class.

The rename has to cover every reference: the declaration, the assignment in the constructor, and the two statements per view in `unbind`. A missed reference would fail to compile, so it shows up at build time. The comments stay as they are, since they describe behaviour and not names. Nothing else changes: not the lookup order, the error-message strings passed to `findRequiredView` and `castView`, the debouncing, nor the null-ing order in `unbind`. I still need to check that nothing else in the project reads these private fields, for example by reflection. That seems unlikely.

Since this is a behaviour-preserving rename, a test should pin down the existing contract. After binding, clicking each of the three views calls `onViewClicked` with that same view instance, and a rapid second click is still dropped. After `unbind`, none of the three views has a click listener, and a second `unbind` still fails the way it does today.